The account menu offers no way to retry loading its menu items. If loading fails or returns stale data, the user is stuck with whatever came back first. The screen needs a way to ask for the menu items to be loaded again on demand.

In AccountMenuViewModel, menuItemsState is probably built so that it reloads every time refreshEvents emits, but nothing public lets the UI trigger that emission. That means the menu's retry has nothing to call. The simplest route is a small public function that emits Unit into refreshEvents. It runs inside coroutineScope, so callers such as a click handler do not have to be in a coroutine themselves. I need kotlinx.coroutines.launch for this. Reusing the existing refresh stream is better than rebuilding the flow or exposing the mutable flow, because it keeps the reload logic in one place.

I still need to check how refreshEvents is declared. If it is a MutableSharedFlow with no replay and no subscriber yet, an emit is dropped without suspending. The launch keeps any suspension of emit from blocking the caller. The screen now collects menuItemsState and treats a value as loaded when it is model.MenuItems. A test should check that calling refreshMenuItems makes menuItemsState reload and emit fresh items.